The static helper that other components use to read the stored playlist status from SharedPreferences is called readStatus. That name breaks the getter convention used by the rest of the player code and sits awkwardly beside setStatus, which writes the same value. Callers, including the audio player activity's restart handling, should read the status through a method named getStatus instead. Behaviour must not change: UNKNOWN when nothing is stored, the same exception for an unrecognised stored name, and the same checks built on it.

Today the nested helper readStatus opens the preferences under PREFERENCES_NAME in private mode and returns the stored PlaylistStatus, falling back to UNKNOWN. If the stored name is not a constant, valueOf throws IllegalArgumentException. Three convenience checks are built on it: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The activity's onRestart also calls it directly to decide whether to expand the playlist or handle a SAVED state. The write side is setStatus, which commits synchronously. That pairing is why a getter name fits better than "read".

I want a plain rename, not a new method. Adding getStatus as a second entry point beside readStatus would leave two names for one lookup, and callers would slowly drift between them. Renaming in place keeps one path. The body, the UNKNOWN default and the exception behaviour stay exactly as they are. The static signature that takes a ContextWrapper also stays the same, so call sites only swap the name. The javadoc on the status field and the comment beside editor.commit() both name readStatus, so they need updating too, or they will point at a method that no longer exists.

Beyond the three helpers in this file, the activity's onRestart has to switch to getStatus. I still need to search the project for any other caller of readStatus, because a missed one will fail to compile rather than misbehave. A test should check that getStatus returns UNKNOWN with empty preferences and returns a stored value after setStatus. The three is-checks should still give the same answers for LOADING, SAVING and EXPANDING.